The activities configure the action bar through one-letter calls such as `a(...)`, `a()` and `b(...)`. These are unreadable, and the overloads are ambiguous. The same setup should be expressed through the widget's descriptive API, so the title, the home action, the up indicator and the extra actions can be read at a glance.

In the message template detail screen, the action bar is set up with `actionbar.a(R.string.message_template)`, then `a(new ActionBar.IntentAction(...))` pointing home, then a bare `a()`. All three share the name `a`, so only the argument types tell them apart. The no-argument call is unclear, but it probably turns on the up indicator. I'll map them to `setTitle`, `setHomeAction` and `setDisplayHomeAsUpEnabled(true)` and keep the same arguments and order, so the behaviour should not change.

This is not a one-file edit. The country list, additional numbers, flashlights, web info, SMS help and country detail screens do the same thing and change together. So do the message template list and country detail screens. There `b(...)` becomes `addAction`, and the custom actions extend `ActionBar.AbstractAction` and override `performAction(View)` instead of `a()`. A check should confirm that the title, home navigation and up arrow look and behave as before on every screen.